The base fragment needs to reach each screen's presenter in a generic way, so shared fragment lifecycle handling can deal with presenters without knowing each screen's contract. Booking category, booking services, calendar, confirm, events, event calendar and event details fragments currently give it no such access.

Each of these abstract fragments, such as BaseBookingCategoryFragment, holds its own presenter typed to its contract, like BookingCategoryContract's presenter or EventsContract.Presenter, usually as a lateinit property. BaseFragment has no common way to get at these. The plan is probably to have BaseFragment declare an abstract getPresenter() returning BasePresenter, so shared lifecycle code can work with any screen's presenter. Every subclass then has to implement it, which explains the same override across all these fragments.

I return the existing presenter field rather than moving the field into BaseFragment. A shared field would lose the contract-specific type that subclasses use. This only compiles if each contract's presenter extends BasePresenter, and I need to check that. Because most presenters are lateinit, calling getPresenter() before the presenter is assigned would throw. A test should confirm that each fragment returns the same instance it uses internally.